MessageCountMenu is hard to read. Its base class and its parameter null checks use unclear names (q0_2, W6.f_2.f), so it is not obvious that it is a list view holder or what the checks do. It should use the standard RecyclerView and Kotlin names, matching its sibling classes, without changing behaviour.

Right now MessageCountMenu extends q0_2 and passes item.d to the super constructor. It then calls W6.f_2.f three times, once each for dateFormatter, context (labelled "ctx") and dpadMenuHandler. Each call takes the label first and the value second. These calls are null checks on the parameters. The base class is probably RecyclerView.ViewHolder, since holders elsewhere come from recyclerView.K(...) as that type. The null-check helper matches Intrinsics.checkNotNullParameter. I'm switching both names in this class, in MessageListMenu, ContextMenuListener and the other classes, so the whole dpad package agrees. I still need to check that no remaining reference to q0_2 or f_2 breaks.

The standard helper takes its arguments the other way round: value first, then name. I have to swap them on every call, or the labels end up being checked as values. I'm keeping the "ctx" label as it is. The constructor order also stays the same: item is dereferenced in the super call before any check runs, and item and menuCallback are not checked. A test should confirm that a null dateFormatter, context or dpadMenuHandler still throws and names the right parameter.